The search tab and its station selection cannot be wired up yet. The app component offers nothing for looking up stations, for how many timetable days can be searched, or for managing dates and times. Without these, the search screen's view model has nothing to be built from. I want the application component to supply these dependencies so the search screen and station picker work like the other screens.

Today `AppComponent` ends with its companion helpers, `scoped` and `unscoped`, and has nothing for search. The search view model now opens date pickers, station selection and timetable lookup, and it probably needs a station repository, a station search, a route-search-days source and a `DateAndTimeManager`. The component has to expose providers for these. I'll follow the patterns already here. The database, the train-number API built from `ApiClients(appSettings)`, and the `StationRepository` over both each get a `DoubleCheck` so the app holds one instance of each. The station search goes through `unscoped` around `CountriesFormProvider` with kind 3, and the date manager through `scoped(SimpleProvider(StorageModule(), 1))`, matching how the other bindings use those switching providers.

`RouteSearchParams` stays a plain `Provider`, so each call builds a new one with a fresh `SettingsRepository`, but they all share the one database. The database and API stay private because only the repository and settings need them. A test should check three things: repeated gets of the repository return the same instance, the days provider returns a new object each time, and only one database is built. The view model factory wiring still needs a look.